The method in LoaderCOB that builds one BranchGroup from the object list names its local variables `Appearance` and `temp`. This is misleading, because `Appearance` is also a Java 3D class name. Readers confuse the group with an appearance. The variables need descriptive names, and behavior must stay exactly the same.

Right now the method creates a BranchGroup and stores it in a local called `Appearance`. It walks ObjList from Start() until isDone(), and for each Poly (held in `temp`) it adds the result of CreateBranchGroup(temp, AppList, ObjList.CurrentId()) as a child. Then it returns the group. The logic is fine. The naming is the problem: `Appearance` shadows the Java 3D type that AppearanceList deals in, and `temp` says nothing about the value being the current Poly. I'll rename them to `Root` and `CurrentPoly`. That keeps the capitalized style the file already uses and says what each one is.

This is purely local. The names don't leak out of the method, so no callers change. The same kind of cleanup is happening in sibling classes like ObjectList and IndexedPolygon. There's no new edge case. An empty list still returns an empty group, and ordering is unchanged. A test only needs to confirm that a loaded scene has one child per Poly, in list order.